The quiz screens save and read the player's level progress, and pick answer entries, through helpers whose names say nothing: a class called o4_2 with methods I and V, and a static y6_2.c. These helpers come from a Google Play services internal measurement package that the app has no reason to depend on. That makes the level code hard to read and tied to a library's internals. I want the quiz activities and level selection to use the app's own clearly named helpers. Saved progress must keep working exactly as now: same keys, same defaults, same stored values.

Right now this activity builds its preferences object with `new o4_2(this, 13)` and calls `I(key, default)` to read an int and `V(key, value)` to write one. It does this in three places. In `onCreate` it reads `LAST_PLAYED_LEVEL` with a default of `NO_LEVEL`, which is 0, to choose which question set `questionLoader` loads. The Next button reads the same key, adds one, writes it back and recreates the activity. On completion it raises `MAX_COMPLETED_LEVEL`, default -1, to the current level, and only when the current level is higher. When the answer buttons are filled, each label comes from `y6_2.c(index, questionKeys, questionMap)`. That call returns something untyped, so every use needs a cast to `CountryEntry`, and the index needs a cast to `Integer`.

The trouble is that both helpers live in `com.google.android.gms.internal.measurement`. Their names are unclear, and the meaning of the `13` argument is not obvious from the call site. The app's level tracking should not rest on a library's internal package, which can change without warning. The same pattern appears in CapitalsQuizActivity, CountryToFlagQuizActivity and SelectLevelActivity. So this is not a one-file fix: every screen that touches levels has to move together, or they may end up reading and writing through different code.

I'll add two small classes under `app.quiz`. `AppPreferences` is built from a Context and has `getInt(key, default)` and `putInt(key, value)`. `QuestionLookup.entryAt(index, keys, map)` returns a `CountryEntry` directly. I could keep the odd classes and just wrap them, but that leaves the dependency on the internal package in place. I could also call SharedPreferences inline in each activity, but that repeats the store name and the access code in four places. A single owned wrapper keeps the call sites almost the same: only the class and method names and the constructor argument change, and the casts go away.

The edge case that matters most is continuity of stored data. `AppPreferences` has to read from the same underlying store that `o4_2` used, with the same mode. Otherwise players upgrading would silently drop back to level 0 and lose their unlocked levels. I need to check what `o4_2(this, 13)` actually resolves to before writing the new class, and match it exactly. The key strings and defaults stay untouched. `NO_LEVEL` and -1 here, `initialLevel` and `initialLevel - 1` in the capitals screen, and `ZERO` in the country-to-flag screen all keep their current behaviour. For `entryAt`, I have to confirm that `myIndices` is typed so `get` yields an Integer once the explicit cast is gone. I also need to reproduce what `y6_2.c` does exactly: it probably takes the key at that index in `questionKeys` and looks it up in `questionMap`.

Beyond the four activities, anything else that uses `o4_2` or `y6_2` for this purpose needs a look. Once nothing refers to them, those classes can probably be dropped, provided no other caller depends on them. The order in `onCreate` stays as it is: preferences are created before the level is read.

A test should cover four things. A `putInt` followed by `getInt` on the same key returns the stored value. A key that is missing returns the given default, including -1. A value written by the old helper is still readable through the new one. `entryAt` returns the map entry for the key at the given position. I'd also check the flows end to end. Next advances `LAST_PLAYED_LEVEL` by exactly one. Completing a level never lowers `MAX_COMPLETED_LEVEL`. SelectLevelActivity still unlocks levels up to one past the maximum completed level.